The repeat-edit audio screen gets into a bad state in a few cases. After the activity is paused and resumed, playback no longer works. If a recording fails or is discarded, the old file name stays around and can be treated as a valid recording. Stopping a recording that produced nothing still goes on as if there were audio. Errors during recorder cleanup are also logged incorrectly. Recording and playback should stay consistent through these cases.

Going by its comment, the player is released in onPause, but nothing recreates it when the activity returns, so later playback has no player. I'll call initialMediaUtil from a new onResume, because that is probably what builds it in the first place. Doing this in onResume and not in onStart matches where the release happens. In the recorder cleanup, the inner catch prints ex, the outer exception, when it should print ex1, and it leaves mAudioRecorder set. I'll print ex1 and null the recorder so a half-released instance is not reused.

In the stop-record path, a discarded file is deleted but mFileName keeps its value. The failure branch ("录音失败") does the same. I'll set mFileName to null in both. That way the status-1 click handler can check, after stopRecordAudio and stopRecordAudioUI, whether both mAudioUrl and mFileName are empty, and return early without doing anything further. A test should cover three things: a failed recording followed by a click leaves no file name behind, a discarded recording clears it, and playback works after pause and resume.